The theme resource holder class in cn.galvizo has been renamed, so FragOthersMain no longer compiles. It still imports and uses the old name for the unfollow text color on the follow button. It needs to use the renamed class so the module builds and follow-button theming keeps working.

FragOthersMain imports cn.galvizo.ThemeResourceNames and uses ThemeResourceNames.ZxgColorNames.unfollowText in two places. Both are in follow-success paths where the button text becomes "取消关注" and the color comes from ThemeUtil.resolveColor. Once the holder class is renamed to ThemeResources, that import and both references break. The fix is to switch the import and the two qualified references to ThemeResources. The nested ZxgColorNames and its unfollowText constant keep their names, so the resolved color does not change.

I could import ZxgColorNames directly, as several sibling files do. I keep the qualified style here to stay close to how the file already reads. Many other fragments and view holders need the same rename, and some also pick up unrelated API adjustments elsewhere, so I will check for any remaining references. Compiling the module is the real check. A UI test could confirm the follow button still shows the unfollow color after tapping follow.